When a user picks a new avatar on the personal information screen, the picked media is read through one-letter accessors (p, o, d, c, k) whose meaning is unclear. This code should use the picker library's descriptively named accessors, like the other picker screens, so it reads clearly and stays in step with them. Which path is uploaded and previewed must not change.

Today the result handler takes the avatar path from one of three fields, chosen by two flags. If p() is true and o() is false, it uses d(). If o() is true, it uses c(), since the second branch reduces to o(). Otherwise it uses k(). The Glide call parses the path as a Uri only when it starts with "content://" and neither flag is set. From how the branches are used, p reads as "was cropped", o as "was compressed", and d, c and k as the crop, compress and plain paths. The other picker screens are moving to isCut, isCompressed, getCutPath, getCompressPath and getPath, so I'm renaming each call here one for one.

I'm leaving the redundant clause (isCut && isCompressed) in the else-if. Folding it away would be a separate cleanup and adds nothing to a rename. A test should check all four flag combinations: cropped only gives the cut path, compressed with or without crop gives the compress path, and neither gives the plain path. It should also check that only an unflagged content:// path is parsed as a Uri. Elsewhere in this activity, the picker setup and any PictureSelector result call probably use short names too and still need a look.